BillDocument builds its bill payload and print flags through an opaque helper, M1.t_2.A0. It also takes DateUtils from a utils package, while the rest of the project is moving to textutils.DateUtils. The code should use the standard Kotlin map builder and the shared textutils date helper. Then readers can tell what it does, and it stays consistent with the other files being migrated.

Right now BillDocument builds two maps from arrays of kotlin.Pair by calling t_2.A0. The first is the payload with keys like KY, TUNGAY and DENNGAY. The second is the flags map with phieubao, biennhan and lkR. The name tells a reader nothing, although the call site makes clear it turns Pair entries into a map. SearchTextNormalizer and ReceiptBuilder are moving to kotlin.collections.MapsKt and textutils in the same sweep. So I switch both calls to MapsKt.mapOf and repoint the DateUtils import to textutils.DateUtils, matching the others. That keeps one convention rather than leaving a local alias in place.

The behaviour I care about is key order and duplicate handling. mapOf keeps insertion order and lets a later duplicate key win, which is probably what the template rendering relies on. I need to confirm that textutils.DateUtils offers the same methods this class calls and that nothing else still needs the old utils.DateUtils. A test should render a bill and check that the payload's keys and values stay unchanged, including the SOKY count and the flags for PHIEU_BAO versus BIEN_NHAN.